If VisualVM fails to start when profiling a Java application, the launch delegate hands back no VM runner. The launch then breaks obscurely, not with a clear failure. The launch should stop cleanly and report why VisualVM could not start.

Right now getVMRunner in ProfileJavaApplicationDelegate calls ProfileUtil.launchVisualVM. It catches the IOException, logs it through VisualVMCore, and returns null. JavaLaunchDelegate's launch path probably expects a real runner. A null there likely ends up as a NullPointerException or a launch that fails with no useful message. The log entry alone gives the user nothing in the launch UI. The Javadoc even documents the null return as the behaviour, so that comment has to change along with the code.

The clean way out is the inherited abort helper, which throws a CoreException. getVMRunner already declares CoreException, and the debug framework reports that in the usual launch error dialog. I pass the exception's message and the exception itself as the cause, with IJavaLaunchConfigurationConstants.ERR_INTERNAL_ERROR as the status code. That needs a new import. I keep the log call so the failure stays in the error log too. One edge case: an IOException may carry a null message, so the dialog text could be sparse. The cause still travels with the status. A test should make launchVisualVM fail and check that a CoreException comes out with the IOException as its cause, not a null runner.